Two things are missing from the app's shared helper class. Screens that show redeem cards cannot get the card's details as the server described them: product name, whether it is redeemed, and the pictures before and after. Screens that open the picture chooser, such as the feedback chat, leave the soft keyboard up over it. Both are needed so the card screens and the chat's picture sending work properly.

The helper class only has hideKeyboard, which needs an EditText. The chat screen that opens the picture chooser may not hold a particular field, so I am adding showImagePicker(Activity). It takes the activity's current focus and hides the input window from that token. It does nothing when there is no focus or no InputMethodManager. The name says when it is called, not what it does, and it only closes the keyboard. Callers still open the chooser themselves.

For cards, the server replies are cached in DoorbellApplication.cloudCardInfos, keyed by the card's "CODESN:" text. find(type) returns null for a null key, a missing reply, or a reply with no "content" object. That covers a card not fetched yet. Otherwise it builds a CardInfo:
- product_name with newlines removed
- redeemed when export_status is 2
- img1 and img2 as the image URLs, null when absent

Callers still need a look to make sure they handle null. A test should cover:
- the null cases
- the export_status mapping
- newline stripping
- missing images coming back null, not empty strings